The email binding screen still calls the old shared APIs and needs to be moved onto the current ones. It uses the old analytics helper, the old user-info-changed event, the old captcha dialog factory and the old account-update and verification-code request methods. The sibling settings screens (phone binding, phone verification, password recovery) are being moved to the current APIs at the same time, and this screen has to keep pace so the settings flow builds and behaves consistently. Changing an email should work exactly as before: the same tracking names, the same requests, and settings listeners still notified when it succeeds.

The activity does four things through shared code. It opens the no-captcha dialog for the e-mail login type when the link is tapped, guarded by `NativeGuard.isFastClick()`. It requests a code through `sendVerificationCode` with the typed email, "EMAIL" and the `twoFactorId`. On confirm it submits `updateAccount` with `updateId`, the captcha text and "EMAIL". On success it posts `UserInfoChangedEvent` and stores the field's email on `LoginManager`'s user. Analytics go through `Analytics.logEvent`, `onPageStart` and `onPageEnd`.

Those shared entry points now have other names. The neighbouring screens already show this. They track through `AnalyticsTracker.trackEvent` and `onPageStart`, open the captcha dialog via `NoCaptchaDialog.companion.a(...)`, and phone binding imports `SettingEvent` from `app.login.auth`. So the work here is mostly renaming. `Analytics` becomes `AnalyticsTracker`, with `logEvent` turning into `trackEvent`. `UserInfoChangedEvent` becomes `SettingEvent`. The account update call becomes `changePhoneEmail` and the code request becomes `sendPhoneEmailCode`. Both keep the same argument order and nulls. The dialog factory name `companion.a` is unclear, but it is what the other screens call with the login type value, so I match them and don't guess at a wrapper.

Some of the other screens keep both `Analytics` and `AnalyticsTracker` imports, because they still call `Analytics.INSTANCE.onEvent` in places. This file only uses page start/end and one tracked event, so I can replace the import outright and not leave a dead one. For the event, phone binding apparently posts `SettingEvent` too, which makes it the common "settings changed" signal. I still need to check that whatever subscribed to `UserInfoChangedEvent` for email changes now listens to `SettingEvent`. If it doesn't, the profile page silently stops refreshing. Unsubscribe uses its own `SettingAccountEvent`, so that is a separate case.

The existing comments describe two behaviours: the event is posted before the stored email is updated, and the stored value is read from the field when the response arrives. This change doesn't touch either of them. Both look worth a separate look, and I don't want to mix a behavioural change into an API migration. The fast-click guard, the loading animation handling and the "EMAIL" type strings all stay as they are.

A test should pin down the following. The screen compiles against the current APIs. Page tracking still uses "arrive_user_setting_change_email" and the confirm tap still sends "click_user_setting_change_email_confirm". `sendPhoneEmailCode` is called with the typed email, "EMAIL" and the `twoFactorId`. `changePhoneEmail` is called with `updateId`, the captcha text and "EMAIL". A successful response posts `SettingEvent` on the default bus and updates the user's email.